On the appearance settings screen, pressing the system back while the theme dialog is open should close only the dialog and leave the user on the settings screen. Right now the cancel action is the only way to dismiss these option dialogs, so back does not close them the way a material dialog does.

The shared `optionDialog` helper draws a title and content on a surface card over a scrim that dims the screen. Its cancel action calls `onClose`. Nothing in the dialog handles the system back, so a back press goes to whatever handles it outside, probably the navigation, and the screen is left rather than the dialog. The fix is to register a back handler inside `optionDialog` that runs the same `onClose`. That makes back act as a dialog's dismiss request. Because it sits in the shared helper, every option dialog built on it gets this at once, with no change needed at each call site. Since the handler exists only while the dialog is composed, back should close the screen again once the dialog is gone.

In `SettingsScreensTest`, before the existing theme dialog flow, I tap "Theme pref" and then press back. The test then asserts that "Theme pref" is still on screen and "Cancel" is not. That shows the dialog closed while the settings screen stayed. The test then reopens the dialog and the existing checks carry on.